ListUpdateCollector, the coroutine body that reads the holder's current items once and hands them to onResult, still depends on the Kotlin standard library's coroutine, result, Unit and function types. The neighbouring collectors and lambdas in the project are moving to the app's own equivalents. This class should do the same, so the codebase uses one consistent set of these types and the mix of libraries goes away.

Right now ListUpdateCollector imports ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. It implements kotlin's Function2 and stores onResult as a Function1. Its create method copies viewModel and onResult into a fresh instance, and the body reads the holder's items once and never suspends. The sibling classes being migrated, such as GridSizeRefresher and BlurBitmapAction, now implement Action2, and EpgMediaIdsCollector takes an Action1 callback. Their coroutine types come from packages like results, core, coroutines, intrinsics and continuations. This one class left on the kotlin types would break the consistency, and callers now holding Action1 callbacks probably could not pass them to the constructor.

My plan is to swap the imports to the same package set GridSizeRefresher uses. Then the class implements Action2, and the onResult field, the constructor parameter and the local in create become Action1. Keeping the constructor's argument order and the super(2, continuation) call unchanged avoids touching call sites beyond the callback type. Every place that builds ListUpdateCollector still needs a look, to check it passes an Action1. Invoke and invokeSuspend, which are not part of this edit, probably need checking too for any leftover kotlin casts. A test should confirm that running the collector calls onResult exactly once with the holder's current list and finishes without suspending.